The TV agreement base class is still named AgreementFragment2. The "2" suffix says nothing about what the class is for, and it reads like a leftover duplicate. Give it a name that marks it as the TV agreement screen base, and keep every caller building and behaving exactly as before.

AgreementFragment2 is the abstract base that TermsFragment and PersonalizedAdsFragment extend. The shared click listeners also cast their captured target to it. In d_2, selector 10 calls agreementViewModel.listener?.onDeclined(), and in i_2, selector 17 calls onAccepted(). Renaming it to TvAgreementFragment states its role, which is the TV counterpart to the phone's agreement screens. The class stays in the same package, com.symerex.client.connect.tv.settings, so only the simple name changes. I am not keeping a typealias for the old name, because I'd rather not leave two names for one class.

Every reference has to move together or the build breaks. That means the declaration, the two subclasses, and the imports and casts in d_2 and i_2. I still need to search for other spots, such as reflection, manifest or layout references, and string-based fragment tags, because the compiler won't catch those. Behaviour should stay the same. A test can still check that the decline and accept clicks on these screens reach the listener.